Every screen that parses a server response with ParseUtils.parseJson has to cast the result by hand to the bean or list it wants. This repeats the target type, brings unchecked-cast warnings, and clutters each response handler. Callers should get the right type straight from the call.

Today parseJson takes the response string and a Gson Type and probably returns a plain Object. So every handler casts the result, for example to VideoCourseBean or List<VideoCourseCommentBean>, even though the TypeToken right beside it already names that type. I plan to give parseJson a generic return type so the compiler infers it from the assignment target. Then the casts in LiveCourseActivity's REQUESTCOURSEDETAIL and GETCOMMENTLIST branches, and in the other list and detail screens, can simply go.

The code also suggests taking a TypeToken<T> instead of a Type, which would tie the type to the argument. But every call site passes getType(), and ActivityRbmOutDetail keeps a Type in a variable, so I am keeping the parameter as it is to limit churn. The unchecked conversion now sits in one place inside parseJson. Runtime behaviour should not change: a null result still flows into the existing null and CollectionUtil.isEmpty checks, or straight into mAdapter.addData where a screen has no such check. A test should pin down that a detail and a list response still parse into the same objects, and that a null result is still returned as null.